The job-test bases of the common, me and life parts each carry their own copy of the same helpers: a counter for fresh account numbers, the test's application field, waiting for a started screen or its intent, waiting for a condition or a toast, and reading or typing a screen's text. The copies have already begun to drift, with slightly different comments and different styles of callback. I want these shared helpers defined once for every part's test base, so that a fix or addition reaches all of them. The tests should keep behaving as they do now.

LifeJobsBase declares its own AtomicInteger NEXT, seeded from System.nanoTime() modulo 100000, and formats a five-digit number from it in startSignedIn. It also holds the QHApplication app field and the launch, started and text helpers. CommonJobsBase and MeJobsBase carry near-identical copies of these, plus waitFor, waitForToast and type. launch, started and waitFor delegate to JobsSupport, so the duplication is only thin wrappers. The right fix is a public abstract base in the com.veldevel.sanlink package that all three part bases extend. It has to be public because the part bases live in other packages. A static utility class would also work, but instance helpers such as launch need the app field, so inheritance fits better.

For LifeJobsBase this means extending the new base. startSignedIn calls unique() in place of formatting NEXT inline, and the local launch, started and text go away along with the Intent, TextView and AtomicInteger imports. LifeJobsBase keeps its own waitFor, startSignedIn, the settings helper and click. Its waitFor is static and has the same signature, so it hides the inherited one. I still need to check that it does the same thing, or I should drop it later. The counter becomes one sequence shared across all parts instead of one per base. That still yields distinct numbers within a run, and the "life" and "me" prefixes already keep accounts apart. Wrapping at 100000 works as before.

CommonJobsBase and MeJobsBase lose the same copies and switch to the base's unique(). The one visible behaviour shift is that waitForToast now uses a lambda, which needs Java 8 in the test sources. I should confirm that the build allows it. The existing job tests for each part should still pass unchanged, and that is enough to cover the move.